Screens today import their state types from several scattered places: a loading marker in app.result, UIState and Loading classes under different packages, and a StatusBarTheme that lives in more than one package. The result is that a screen cannot rely on a single definition. We want one shared screen-state type (success with data, failure with errors, or loading) and one StatusBarTheme. Each screen should keep using the local names it already has.

This callback switches on a ListResult2 state. On Success it stops the button's loading spinner and shows a toast through fragment.toaster.display. On a delete Success it also tracks the USER_DELETED goal, shows a toast and navigates to login. It imports LoadingState2 from app.result and StatusBarTheme from theme. Other screens import their own UIState, Loading, ListResult or LoadingState from various packages. I am making ListResult2 a generic sealed class holding Success, Failure and a Loading object. Because of that, a standalone LoadingState2 should no longer exist. Renaming every use site is more churn than needed. Instead I import ListResult2.Loading as LoadingState2, which keeps the bodies untouched. The same approach works elsewhere with "ListResult2 as UiState". StatusBarTheme is consolidated under app.theme.

The toaster now comes from toast.Toaster, so this file's calls change from display to show. I should check that show takes the same string resource and duration arguments. The when branches keep matching ListResult2.Success and ListResult2.Failure, which the sealed class now provides. Callers that match the raw type may need a star projection, as handleUiState does in RegisterFragment. A test should pin down that Success stops the spinner and shows the toast, and that Failure only stops the spinner.